In UrlValidatorWatcher.onTextChanged, the local that holds the trimmed, scheme-prefixed input is named `substring`, although it never holds a substring. The name misleads anyone reading or changing the URL check. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now onTextChanged trims the text and stores it in a local called `substring`. If that value is non-empty and lacks an "http://" or "https://" prefix, the method prepends "http://". It then sets `b` to true when the value is empty or when `this.validator.isValid` accepts it. The name `substring` is wrong: no substring is ever taken, and the value is the candidate URL that goes to the validator. Renaming it to `url` makes the intent clear. I am keeping the odd empty-statement `if` with its `else` branch, and the StringBuilder concatenation, exactly as they are, so this stays a pure rename with no logic change.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. Any existing tests should still pass untouched. If I add a check, it should confirm that empty input counts as valid, and that a bare host gets "http://" prepended before validation.